After a successful login, the app does not keep the signed-in user's id and token anywhere. Other screens that need them have nothing to read. Logging in should store the user's id and token so those screens can find them afterwards.

Right now `login()` in LoginActivity calls `client.service.login` with the trimmed email and the password. It only pushes the response, or the error, into `loginResult` as a `Resource`. Nothing stores the user id or token, so every later screen starts without them. I want the network call and the saving of the session to happen together. The activity should stay a thin caller. So I'm adding an `AuthRepository` built from `client.service`, `settings` and an `AuthManager` bound to the activity. It wraps the login call and saves id and token as a side effect before the result reaches the subscriber.

I'm not saving inside the `subscribe` success lambda, because other login paths could reuse the repository. The schedulers and the `loginResult` handling stay as they are. I still need to write the repository and the manager, and check which keys the reading screens expect. A test should check two things: a successful login leaves id and token stored, and a failed one stores nothing while still posting the error.